The launcher reaches its settings and icon services through several inconsistent accessor names on LauncherApplication. One class calls getPrefManager, another getSettingManager, and icon reloading goes through getIconLoader. Screen helpers are split the same way. This makes call sites hard to read and to keep in step. I want PrefSyncManager, which applies the performance modes, to use the unified settings and icon-cache accessors that the rest of the code is moving to. The mode behaviour must not change.

PrefSyncManager gets its PrefManager from LauncherApplication.getPrefManager() and keeps three handles on it: shortcutLoader from getDesktopPrefs, performanceState from getEntityPrefs, and updateTask from getOptions. The class comment admits these field names do not match what they hold. Each applyMode method may ask LauncherApplication.getIconLoader() to reload icons. Modes zero and one reload when high-quality icons are off. Mode two reloads when they are on, because it leaves high-quality icons. The rest of the launcher is being moved to getSettingsManager and a single app icon cache. Leaving this class on the old names would keep the old accessors alive, or it would fail to build once they are gone.

I point settings at getSettingsManager() and the three reload calls at getAppIconCache().reload(). The setFlags arguments, the high-quality-icon conditions and the effect-level calls stay exactly as they are. getOptions now appears to return a CleanConfig, so updateTask's declared type has to change with it. I still need to check that every method this class calls on updateTask exists on that type. I am not renaming the misleading fields here, because that would widen the change beyond the accessor migration. A test should switch between modes zero, one and two and confirm the same flags are stored. It should also confirm that an icon reload happens only under each mode's existing condition.